Logging helpers are called through `LogUtils2` in `com.calverex.device.base.info.viewmodel` all over the codebase. The wanted name is `LogUtils`, so call sites read consistently. Every caller, including the incoming-call check in `PhoneService`, must refer to the new name and log exactly as before.

Today `PhoneService` imports `LogUtils2` and calls `LogUtils2.appendAndLog` with a StringBuilder that carries the ringing flag and the permission check, plus the incoming number and a tag. Other callers use the same helper in the same way for `appendAndLog`, `logInfoTriple` and `logDebugLong`. The problem is only the name. Its behaviour is not at issue here. So I swap the import and the qualifier in each caller and leave every argument unchanged. I don't add a `LogUtils` alias next to `LogUtils2`, because that would keep both names alive.

The class itself in `viewmodel` has to carry the new name too, and that still needs checking. Any caller I miss will fail to compile with an unresolved reference, so a full build of all modules is the real test. Beyond that, log output should look the same as before.